The app has only a login endpoint. It cannot register accounts, store favourites or report shares. Features like favouriting an article or sharing a link should work only for a signed-in user. When nobody is signed in, the app should take the person to the login screen and not fail silently. Users can then create accounts, save items and share content.

Api currently knows just one endpoint name, `login`, beside the emoji tables, the `getUrl` builder, `showToast` and `LoadImage`. The new registration screen, the favourite toggle (ShouCang) and the share flow each need their own endpoint name. So I give Api constants for `user.register`, `user.favorite` and `share`, built the same way `login` is, so callers go through `getUrl`. Several screens also need to answer one question: is someone signed in? If not, they should send the user to log in. The session key is kept as `userKey` in PreferenceUtil, and the login test expects it there after sign-in. One shared helper keeps that check consistent and avoids copying it into each feature.

The helper returns true when `userKey` is non-empty. Otherwise it starts TCLoginActivity from the given context and returns false, so callers can stop early. It takes both an Activity and a Context. Only the context is used, which is unclear but matches how callers probably hold them. ShouCang.ToLogin shows its own confirm dialog and may not use this helper at all; I still need to check that. Tests should pin down three things: a favourite toggles on and off for a signed-in user, a signed-out user reaches the login screen, and no favourite is stored then.